The dialog on My profile for editing name, city and about treats a case-only change as no change. Changing "asha" to "Asha" just closes the dialog and nothing is saved. The dialog also breaks after a rotation. Once the system recreates it, closing it with back can crash, and a successful update can fail to dismiss after state is saved. Case-only edits should be saved, and a dialog recreated by rotation should close normally.

ProfileUpdateManualInfo compares the edited city, name and about against the original values using equalsIgnoreCase. Because of that, an edit that only changes case counts as unchanged, and the dialog closes without sending anything. I am switching all three comparisons to equals, so any edit goes to the server. The existing test editNameCityAboutSendsOnlyChangesAndShowsReviewNotices sets "ASHA" to show that nothing is sent. It would now send an update, so I am changing it to re-enter the identical "Asha" as the unchanged case.

The rotation problem has two parts. When the system recreates the dialog, nobody calls setOnDismissListener, so listener is null and onDismiss throws. I am adding a null check there. I am not trying to reattach the listener from MyProfileFragment, which would mean more plumbing. The onResponse callback can also arrive after the host has saved its state, and then dismiss() throws inside the try block and isUpdated is never set. I am using dismissAllowingStateLoss there.

The new test builds HomeActivity with a controller and opens the dialog. It recreates the activity, then finds the restored MyProfileFragment and its child dialog. It waits until the form shows "Asha", clicks ivBack, idles the looper and asserts the dialog is no longer added. The sibling filter-sheet rotation test is a separate case of the same recreation issue.